On the Mirivo reader, printing a receipt's text when the receipt server does not answer never ends with the "receipt retrieval" message. The Sunmi print path already shows that message, and its test covers it. The Mirivo path goes through the screen's getReceiptData and asks the same server, but the failure does not come back to the caller. The user is left waiting with no explanation. The Mirivo print should end the same way as Sunmi: a receipt retrieval error carrying the usual receipt_retrieval_error text. A test should prove this and fail rather than hang if it regresses.

The receipt print test drives GetAndPrintPrintSunmiReceiptUseCase on a background thread with runBlocking. It collects the flow into a list and idles the main looper in a loop until the thread finishes or 20 seconds pass, then returns the result with `!!`. That covers Sunmi only. The Mirivo text print uses PrintReceiptUseCase against the same ReceiptRepositoryImpl, and nothing checks how it ends when the server gives no answer.

The likely cause is in the SDK layer. In EmergeSDK's onFail handler, the failure rejects the deferred but never calls callbackListener.onFailure. Any caller waiting on the listener, as the Mirivo print probably does, is never told the request failed, so it waits indefinitely. The fix is to forward the failure to callbackListener.onFailure alongside the reject. The repository can then map it to a ReceiptRetrievalException the same way the Sunmi path does, though that mapping still needs a check on the Mirivo route.

For the test, I don't want to copy the thread-and-looper loop a second time. I'll pull it into a generic helper that takes a suspend block and returns a nullable result, and the Sunmi helper will call it and keep its `!!`. Because the bug is a hang, the block runs under withTimeoutOrNull with 15 seconds, shorter than the 20-second wall-clock loop. That way the coroutine gives up and yields null before the loop stops waiting, instead of leaving a blocked worker thread behind. Returning null rather than throwing lets the Mirivo assertion report "null" in its failure message, which reads clearly as "it never finished".

The new test signs in and builds PrintReceiptUseCase with the same repository and error mapper. It calls printReceipt(42, "SALE", false, 1) through the helper and asserts two things: the result's error is a ReceiptRetrievalException, and its reason equals the receipt_retrieval_error string. A null result fails the first assertion with a readable message. The Sunmi test's behaviour stays the same apart from also being bounded by the timeout.